The entity page of this dialog has several related faults. When the Public ID radio button is selected and a known public ID is picked from the drop-down, Add and Change still take the public ID from the plain text field. Button labels whose '&' sits just before the last character, such as "Ad&d", keep the '&' and get no mnemonic. The Public/System selection listener never takes effect. Sizes meant for the internal value panel land on the external one. Reselecting the page or refreshing the table duplicates public IDs and notation names. A document without a DOCTYPE breaks configuration. All of these should behave correctly.

Several independent faults share this class, so I am fixing them together. The most visible is in addRemoveButton_ActionPerformed and changeButton_ActionPerformed. Both read the public ID from getPublicIDValue().getText(), even when getPublicIDButton() is selected and the user chose an entry in the getPublicIDValues() combo. I will take the combo's selected item's string when the Public button is selected and the combo has a selection, and fall back to the text field otherwise. The existing rule that an empty string becomes null stays as it is.

The mnemonic parsing repeats the same test in changeAddRemoveButtonMode and in every button getter: the '&' position must be below buttonText.length() - 2. That means a '&' followed by exactly one character, as in "Ad&d", fails the test. The label then shows with a literal '&' and no mnemonic. The only real requirement is that some character follows the '&', so the bound should be length() - 1. I will change every copy and rewrite the explanatory comment to match. Pulling the logic into one helper would be cleaner. For now I am keeping the pattern consistent with the surrounding code and fixing each copy in place. Whatever test I write should pin down "&Add" giving "Add"/'A', "Ad&d" giving "Add"/'d', and a trailing "Add&" staying unchanged.

The selection handler has an ordering problem. initialize() calls getClient(), which builds the Public and System buttons. Each button calls addItemListener(publicSystemButtonSelectionHandler) while that field is still null. Only after that does initialize() create the handler, as its own comment admits. The listener therefore most likely never reaches the buttons. I will create the handler lazily in both getPublicIDButton() and getSystemIDButton() when it is null. initialize() will create it only if it still does not exist, so there is exactly one instance and it is registered on both buttons.

In getInternalValuePanel the preferred and minimum sizes go to ivjExternalValuePanel. That field is either wrong or possibly not yet built, and any exception is caught and sent to handleException. The sizes belong on ivjInternalValuePanel.

pageSelected() adds every sorted public ID type to the combo each time the page is shown. refreshEntitiesTable() likewise appends every notation name each time it runs. Both therefore pile up duplicates. I will skip items whose getIndexOf on the combo model is not -1. That cast assumes the models are DefaultComboBoxModel, which is the JComboBox default. I still need to confirm that nothing in the class replaces the models for getPublicIDValues() or getNotationValue(). The alternative of clearing and refilling would drop the user's current selection, so an existence check seems better. NotationEditorHandler.indexOf matches typed text against these items, and it should be unaffected apart from no longer seeing repeats.

Finally, configure(boolean) calls xmlDocument.getXMLDocumentType().getXMLEntityDeclaration(entityName) without a null check. A document without a DOCTYPE would throw there. Treating a missing document type as "no such entity yet" sends it through the existing null-declaration branch, which deselects the table row. Tests should cover the following. Add and Change with the Public button selected and a combo choice must use that choice. Calling pageSelected twice and refreshing the entities table twice must leave no duplicate entries. The internal panel must carry the 206x110 preferred size. Toggling Public/System must fire the handler. configure must complete when the document has no document type.